The phone test helpers cannot get from the main menu into a running level. A test for continuing saved progress first has to create that progress by actually playing. It needs one step that starts a new game at a chosen difficulty and returns only once play is live and accepting keys.

The Phone helper class already drives menus. It has choose to move the list cursor to an item and select it, waitState to wait for a state number, and key to press keys. Nothing chains these into a full new-game start. A continue test needs a saved level, so it must pick new game (item 1), wait for the difficulty list (state 18), pick a difficulty, and then get through the briefing (state 1) into play (state 3). The briefing may take several FIRE presses. I loop while the state is still 1, with a cap of 20 presses so a stuck screen ends the loop instead of spinning forever.

Reaching state 3 is not enough. The play area fades in and ignores keys until loadProgress counts down. If the helper returned too early, the test's following BACK would be lost, so I wait until loadProgress is at most zero. Loading gets a longer waitState timeout of 20000, while the menu steps use 2000. The test should pin down that BACK right after this step reaches the pause state (9), and that continue later resumes at the chosen difficulty.